When a page that renders cfwebsocket was reached with a login cookie, the websocket connection it opens is marked authenticated, and takes that username, as soon as the login key decodes and has a colon after a non-empty user part. The password and the application named in the key are never looked at, and the application's onWSAuthenticate is never asked. The connection should count as authenticated only when the key belongs to this application and onWSAuthenticate accepts its username and password. Otherwise the connection should simply stay unauthenticated, so channel listeners that gate on connectionInfo.authenticated behave as the application intends.

Right now resolveAndSetCFAuthToWSClient takes the connector and the raw cookie value. It base64-decodes the value as UTF-8 and finds the first colon. It throws "Invalid authentication key." if that colon is missing or at position zero. Otherwise it writes AUTHENTICATED = true and USERNAME = the text before the colon into the connection's connectionInfo. Everything after the first colon, which is the password and the application name, is ignored. So any well-formed key flips the flag, whatever password it carries and whichever application issued it.

The key format is "user:password:application", and there is already a path that asks the application's onWSAuthenticate about a username and password, callWSAuthenticateOnAppCFC. I should reuse it instead of setting the flag myself. Then the application's own rule decides, the same as for credentials that come any other way. Judging by its name and the updated doc comment, that helper marks the connection authenticated only when onWSAuthenticate returns true, but I still need to confirm that before relying on it. The method also needs to know which application the connection belongs to. I'll add an appName parameter and have ChannelRequestProcessor pass the appName it already has when it looks up the key through getCFAuthKey, just before clearCFAuthKeyEntry.

For parsing, I split the user at the first colon and the application at the last colon. That lets the password contain colons, since everything between the two is the password. A username with a colon still can't be expressed, but the format allows no better. If the last colon is the same as the first, there is no application part and I do nothing. I compare the application part to appName with equalsIgnoreCase, because application names are probably not case-sensitive elsewhere. When the key names another application, or onWSAuthenticate refuses it, I don't throw. The connection just stays unauthenticated. The existing error for a key with no usable user part stays as it is.

I considered checking only the application name and keeping the unconditional flag. That would still ignore the password, which is the actual complaint. Checking the password against something stored on the Java side isn't possible either, because only the application knows what is valid. onWSAuthenticate is the natural owner of that decision.

The test needs the real pipeline end to end. It rewrites neo-websocket.xml to free ports and restores it in a finally block. It writes an application whose onWSAuthenticate returns true only for the password "right", and a listener whose allowSubscribe returns subscriberInfo.connectionInfo.authenticated. The page is a bare cfwebsocket subscribing to "news". For each of "wrong" and "right", the test requests the page with a CFAUTHORIZATION_wsauth cookie holding the base64 of "bob:<password>:wsauth". It pulls the 32-character hex auth key out of the rendered script, opens a websocket and sends the welcome message with that key and subscribeTo news. It asserts that the first reply is the welcome. Then it asserts that the second reply reports channelssubscribedto news exactly when the password is "right".

That pins both directions. A rejected password leaves authenticated false, so the subscription is refused. An accepted one sets it, so the subscription goes through. Without the fix, both iterations would subscribe. Running both passwords in a single server start also shows that state from the first connection does not carry over to the second.